Several parcelable and collection classes use local variable and parameter names that say nothing about what they hold. In LocationRequestInternal, the writeToParcel flags argument is called i. The header offset is a. In equals, the cast operand is called internal. Related classes have the same problem, with names like list, locationRequestInternal, currentObj, obj and victim. A reader has to work out from context what each one means. I want these names to describe their role: parcel flags, header start, the other object being compared, clients, fallback, element, task. Behaviour and the parcel format must stay exactly the same.

In LocationRequestInternal.equals, the argument is cast into a local named internal. That name suggests something about visibility rather than "the object I'm comparing against". The condition compares versionCode, priority, uid, packageName (with equals, so it has to be non-null), attributionTag, tag, fallback (with Objects.equals) and clients. In writeToParcel, the second parameter i is really the Parcelable flags, which get passed on to the nested fallback write. The int a returned by beginObjectHeader is the start offset that finishObjectHeader needs. I'll rename these to other, flags and start. StatusResult's writeToParcel follows the same pattern and gets the same names.

This is purely a rename, so I'm not reordering or restructuring anything. The field ids 1 through 8 stay the same, including uid at 5 written before tag at 6. The comments pointing at LocationRequestInternalCreator need to stay true too. On the reader side, the locals list and locationRequestInternal become clients and fallback. That way, when the constructor is called with uid after tag, the argument names line up with the parameters and the odd ordering is easier to check. I also considered simplifying equals to a single return expression. I'm leaving that alone so the only thing this touches is naming and nothing behavioural. The other renames are the same kind of thing: currentObj becomes element in RegularImmutableList.get, obj becomes element in UnmodifiableListIterator's add and set, and victim becomes task in NoOpContinuation.then.

The edge cases to keep intact are null attributionTag, tag and fallback in equals, and absent fields in the creator falling back to defaults (an empty list, zeros and nulls). A useful test is a round trip: write a LocationRequestInternal with a nested fallback and a list of clients to a Parcel, read it back through CREATOR, and assert equals holds in both directions. A second case should cover the null optional fields. That pins down that the field ids and the flags passed to the nested fallback still line up.